The GUI grid control's property handling compares property keys against bare numbers such as 67, 63, 49, 34, 115, 1, 29 to 32 and 81, while the same method's switch already uses named property identifiers. It is hard to tell which property each check means, easy to mistype a value, and the checks would silently drift if a key value ever changed. I want every key comparison in the grid control to use the shared named property identifiers, with exactly the same behaviour as today. The same cleanup is going into the other GUI controls.

The grid control tests property keys in several places. sendData flushes pending multi-valued properties such as display columns, data columns, data types, column reordering, row colour patterns, column and row hiding, dividers, alignment and separation. Each flag is skipped when the key being set is that same property. Those checks are written as `key != 67`, `key != 63`, `key != 49` and so on. The setProp switch already has case labels like ParamsValues.A_COLUMN_HIDING and ParamsValues.A_ROW_HIDING. Inside that case, though, it decides between display columns and hidden columns with `key == 67` and `key == 49`. The default branch treats keys 34 and 115 specially. The action path checks `key == 1`. The get-property path maps keys 30, 29, 32, 31 and 81 to the stored colour, background, foreground, font and entry reason.

This is a readability and safety problem, not a behaviour bug. A reader has to know the numbering by heart to see that `key != 196` belongs to the row background colour pattern. Nothing ties the literal to the property the switch dispatches on. If a key value were renumbered in the constants, the case labels would follow and these checks would not.

My plan is to replace each literal in a key comparison with the matching ParamsValues constant: A_DISPLAY_COLUMNS, A_DATA_COLUMNS, A_DATA_TYPES, A_REORDERING_COL_INDEX, A_ROW_COLOR_PATTERN, A_ROW_BACKGROUND_COLOR_PATTERN, A_ROW_FOREGROUND_COLOR_PATTERN, A_COLUMN_HIDING, A_ROW_HIDING, A_COLUMN_DIVIDERS, A_ROW_DIVIDERS, A_ALIGNMENT and A_SEPARATION. The remaining ones are A_CELL_DATA and A_HIDDEN_DATA for 34 and 115, A_ACTION for 1, and A_CELL_CURRENT_COLOR, A_CELL_CURRENT_BACKGROUND_COLOR, A_CELL_CURRENT_FOREGROUND_COLOR and A_CELL_CURRENT_FONT for 30, 29, 32 and 31. A_ENTRY_REASON covers 81 in both the get-property branches. The file already refers to ParamsValues in its switch labels, so no new import should be needed here. The web browser control is different: it does not reference ParamsValues yet and needs the import. The other controls (list box, tree view, bitmap, tab, entry field, status bar, date entry, combo box, push button and the base control) get the same treatment so the codebase reads consistently.

I am limiting this pass to the key comparisons. The sendVectorValues calls still pass literal keys such as 67, 63 and 187, and so does the matching call in the list box. Those could move to the constants later, but I am leaving them unchanged here to keep this pass small. The comments that describe "keys 29–32" and "keys 34 and 115" by number stay accurate, because the underlying values do not change.

The main risk is a wrong pairing. One example is swapping the background and foreground constants for 29 and 32, or the colour and font constants for 30 and 31. Any such mistake would silently change which stored value gets written back. I need to check each constant's value against the literal it replaces, especially 196 versus 204, 199, 206, 217 and 187. The sendhide logic for column and row hiding is untouched, so lists of one element are still held back unless sendhide is set.

For tests, the point is that nothing observable changes. A test should pin down the behaviour at the changed comparisons:
- sendData flushes every pending property except the one whose key is being set.
- Setting display columns versus column hiding picks the right branch.
- Cell data and hidden data with a numeric-edited value are sent as trimmed text.
- A "0" result for each of the current colour, background, foreground and font keys restores the right stored value.
- The entry reason key is zeroed on the non-result path.

A simple assertion that each constant used equals the old literal would also catch a mismatched pairing directly.